The ads configuration cannot describe a Kuaishou content unit or a Sigmob provider. A placement records only its base (provider and placement id), so there is nowhere to put which content type a Kuaishou content unit shows: feed page, entry element or content page. A provider entry carries only an app id, not the app key Sigmob also needs. The Kuaishou content loader and the new Sigmob full-screen video cannot be set up from config. Both values must be stored in the configuration and survive writing and reading it back, so the default configuration can send placements to those networks.

Today `AdsPlacement` holds a `base`, a `bidConfig` and nullable native-express, full-screen-video and interstitial-express params. Only field 1, the base, is written, sized and read, and every other tag goes to `parseUnknownField`. `AdsProviderParams` writes `provider` as field 1 and `appId` as field 2, each only when it is not the default. The Kuaishou content provider already calls `placementConfig.getContentExpressParams()`, reads `ksParams.contentType`, and rejects a null params object or a content type of 0. The proto has no such accessor and no type behind it. Sigmob needs an app key next to the app id, and `AdsProviderParams` has no field for it.

I'll add a nullable `contentExpressParams` on the placement, wrapping `KSContentExpressParams`, which holds `contentType` and an entry config. The entry config stays an empty class for now, because the entry element uses the SDK's own style. On the wire I'll keep it flat: content type goes out as int32 field 2 of the placement, not as a nested message with its own writeTo and mergeFrom the way `base` is written. Only one scalar needs to survive a round trip, so a nested message would add sizing and parsing code with nothing in it. For Sigmob, I'll give `AdsProviderParams` a non-null `sigmobParams` holding `appKey`, written as string field 3. That follows the existing appId pattern: write it only when it is not empty, so other providers serialize exactly as they do now.

The tags must match the field types. Field 2 as a varint is tag 16, and field 3 as length-delimited is tag 26. `computeSerializedSize` has to use the same conditions as `writeTo`: the int32 size counts only when `contentExpressParams` is non-null, and the string size only when the key is not empty. If the two disagree, a placement nested inside a page gets framed with the wrong length.

There are some edge cases. Reading tag 16 always creates a fresh `ContentExpressParams`, so a placement without field 2 keeps it null, and the provider's null check still means "not a content unit". If the params object is set but `contentType` is still 0, writeTo still emits field 2 with value 0. Reading that back gives a non-null object with type 0, which the provider rejects. That matches the behavior before the round trip, so I accept it. If field 2 repeats, the last value wins, and since the entry config is empty, nothing is lost. An empty app key reads back as empty because the field defaults to "".

Other code has to change as well. The Kuaishou provider has to switch to the nested `UniAdsProto.*` names and take its numeric position id from `base.placementId`. The default configuration in the preference provider should route `tabs_news_content` to KS_CONTENT with content type 3 and a numeric position id, and send `wifi_channel_return_standalone` to SIGMOB with an app key. It also needs to list each network once in `providers`. The Sigmob provider's startup probably reads `getSigmobParams().appKey`, and that still needs a look.

Tests should round-trip a placement with a content type of 3 and one with no content params, checking that the first comes back with type 3 and the second comes back null. They should round-trip provider params with and without an app key, and check that an empty key writes nothing. They should assert that the computed size equals the number of bytes written in each case, and that unknown tags are still skipped.